Callers of the Response wrapper can't read the payload, or chain a second call that itself returns a Response, without writing a when over Success, Failure and Loading each time. I want direct nullable access to the data, plus a way to sequence dependent calls that passes Failure and Loading through untouched.

Today Response is a sealed class with Success, Failure (with a cached exception outside the constructor) and the Loading object, typed Response<Nothing>. There is an accessor on the base that gives the exception only for Failure and null otherwise. There is also a map that wraps transform in a try/catch, so a throw becomes a Failure. The data itself is reachable only by narrowing to Success. Code that calls another Response-returning function after a success ends up nesting whens, or unwrapping into Response<Response<R>>.

I'll mirror the exception accessor with a base `open val data: T?` that returns null. Success overrides it with its constructor property. That is allowed because T is `out` and T is a subtype of T?. For chaining I'll add an inline flatMap alongside map that returns the transform's Response directly. Unlike map, it does not catch exceptions, because the transform already produces a Response. Failure returns itself and Loading returns Loading, matching map. Tests should pin these points: data is null on Failure and Loading; flatMap sends Success to the inner result, including an inner Failure; flatMap leaves Failure and Loading unchanged. I'll probably also want to check which callers could now simplify.